After a user changes their nickname or uploads a new avatar, the personal information screen does not show them when it is reopened. The stored account info has the new values, but the nickname text and the head image stay stale. Reopening the screen should show the current name and picture.

In PersonalInformationActivity, setContent fills tv_phone from infoBean.getAccountName(). It never writes tv_nickname. The avatar branch checks Utility.isNotNull(infoBean.getAvatar()) but does nothing inside it. So even after the server has stored a new avatar and the account info carries its file name, the screen shows no nickname and no image. The fix belongs in setContent. It sets tv_nickname from getRealName(), and inside the existing avatar check it loads the picture into iv_head_img through finalBitmap.display. The URL is built from the host_url string plus "file/" plus the avatar name, the same path the test already reads the uploaded bytes from. That reuses the loader the activity already holds, so no second loading path is needed.

The profile test should do more than check what the server stores. After the upload it opens a fresh PersonalInformationActivity. It then waits until tv_nickname reads "张三" and the head ImageView holds a BitmapDrawable whose bitmap is 1 pixel wide. That width matches the tiny PNG, so the test proves the real uploaded image was loaded and not a placeholder.